The saved channel order today is one list for the whole device, not tied to any user. After someone else signs in on the same phone, their next channel list comes back in the previous user's order. Each account's saved order should stay separate, so a user only ever sees the arrangement they chose.

In the test, the fake server records one channel order and exposes it through `savedIds()` with no argument. The test polls it up to 50 times, 50 ms apart, until the save arrives, then expects `home`, `girl`, `comic`. A single shared slot like this is the reason one user's order can carry over to another user. I'm changing the fake server to key saved orders by user name, taking it from `Account.getInstance().getUserName()`. The test then asks for the current user's entry both in the polling loop and in the final assertion. Because the same lookup is used in both places, the wait ends when the order saved for this user appears, or after 50 tries. A save recorded under some other name would leave the result null and fail the assertion.

The fake server and the real save call probably need to send the user name with the request. I still need to check how they currently build it. I also need to check what `getUserName()` returns for a guest or signed-out user, because a null key could make different users collide again. A stronger test would save as one user, switch accounts, and confirm the second user's list is unaffected. That is likely work for a separate test.